In the business circle screen, the adapter's isPositionIn collection is emptied with a hand-written loop that repeatedly removes the first element, both after a post is deleted and when the feed is refreshed. This is hard to read and needlessly slow. It should be emptied in one plain, clear step, with no change in behaviour.

In two places, the delete-success callback and the refresh path guarded by isClear, the code counts down from adapter.isPositionIn.size() and calls remove(0) each time. isPositionIn is probably a list, so the loop just empties it. Each remove(0) on an array-backed list shifts every remaining element, which makes the whole wipe quadratic. The countdown form also hides the intent and invites off-by-one mistakes. Calling clear() gives the same end state, an empty collection, in one call. It also says what is meant. The empty-collection case behaves the same either way.

I will make the same swap at both sites so they stay consistent. The nearby itemStatu loop also looks odd, and probably deserves its own look, but I am leaving it out of this cleanup. A test should check that isPositionIn is empty after a successful delete and after a clearing refresh, and that the adapter still renders the remaining items correctly.